On the discount native service detail screen, choosing to share by SMS or to copy the link crashes the app if the tour detail has not loaded yet, for example because the request is slow or failed. These share actions should not crash in that case.

Right now shareDuanxin and shareLianjie call normalTourDetailVo.getWebsiteDisplayUrl() in their first if condition, on the assumption that the detail object is already filled in. That field is probably set only after the detail request returns, so if the user opens the share menu before then, or after the request failed, the first getter call throws a NullPointerException. The fix is to check that normalTourDetailVo is non-null first in the same condition, and to rely on && short-circuiting so the URL checks against null, "" and "null" run only on a real object.

I'm choosing this over an early return or disabling the share buttons because it changes the least. A null detail object then simply takes whatever path these methods already use when the URL is missing. I still need to check what that path does in each method and whether other share methods in this class read normalTourDetailVo the same way. A test should call both share methods with normalTourDetailVo null and confirm they don't throw.